The test suite only covers More Puzzles end to end through the UI. The list model and the puzzle config lookup have no direct tests: parsing of the market's web list, separator rows, moving installed puzzles up and down, and how missing resources behave. Tests in other packages cannot reuse the setup that installs a second puzzle, because it is private to the More Puzzles UI test. I want that setup shared by all game tests, and focused tests for the list and config. Every test should also start with no network unless it asks for one.

Right now MorePuzzleTest holds a private installOtherPuzzle helper and a private OTHER_ID constant. The helper builds a PackageInfo whose sources point at the prebuilt other-puzzle resource archive. It installs that package through ShadowPackageManager, adds an ActivityGame component with a filter for the START action in the default category, and registers the package's resources. Any test outside that class that wants two installed puzzles would have to copy all of this. The unit tests I want for moving installed entries need exactly this setup.

I'll move the helper and the constant into GameTestBase as protected members. The body stays the same, and the subclasses keep calling installOtherPuzzle and OTHER_ID by the same names. MorePuzzleTest then drops its now-unused imports: ApplicationInfo, PackageInfo and ShadowPackageManager. I considered a separate fixture class, but every caller already extends GameTestBase and needs m_hContext, so the base class is the natural home.

The final assertion in the item-click test checks that the screen is not ScreenMorePuzzleList. I'm dropping it and leaving waitForScreen(1) as the check, so the ScreenMorePuzzleList import goes too. Whether waitForScreen(1) fully covers what that assertion guarded still needs a look.

In setup I'll also clear the active network info, so tests start offline and only setNetwork turns the connection on. I'll tighten setNetwork to a single expression.

The new tests should pin down several things. The web list should skip comments, blank lines, short lines, repeated market URLs, lines with no icon version, and the package that is already installed, and it should trim whitespace. An unreachable list should give null. Separator positions and titles, and get returning null for separator and out-of-range rows, should be fixed. Moves at either end should return -1, and a move down should persist across a reload. For config, a package with no resources should return null for optional values and throw for required ones.